Several UI test classes each carry their own copy of a sign-in-and-launch routine that gets past the "Welcome back" card. The copies have drifted apart: some use a per-class flag, some clear the session and reset the tab, and some poll briefly. Tests should start signed in the same dependable way everywhere.

Here, start signs in, launches, and on the first call only waits up to 30 seconds for "Welcome back" and clicks "Continue". A companion-object greeted flag tracks that first call. But the card shows once per process, not once per class, so a per-class flag is the wrong scope. A class that runs after another has already greeted will sit waiting for a card that never appears. The friends tests instead clear SessionStore, reset the SharedData tab to Trips, and poll for one second. So there are two incompatible ideas of how launch works.

Rather than fix each copy, I want one harness call that does the whole job: fresh session, known tab, and the greeting dismissed if it appears. Each test then just calls launchSignedIn with an email. The "wait for Blue Danube Pride Cruise then click it" step repeats in the same way, so it moves to a shared openTrip. The unused imports go away.